The nested holder class that supplies the single AccountManager instance is named MainHandlerHolder. It has nothing to do with the main-thread handler, so every caller across the SDK reads as if it were getting a handler rather than the singleton. Give it a name that says what it holds, and keep behavior exactly the same.

AccountManager exposes its one instance through a public static nested class whose only member is INSTANCE, created lazily as a new AccountManager when the holder is first used. The class is named MainHandlerHolder, yet it holds no handler. The real handler is a separate field, manager.handler, that callers post tasks to. Code such as the query-order callbacks, the pay and login listeners, JsBridge, PermissionManager, CqSDK and the tests all reach the singleton through this misleading name. I'll rename the holder to SingletonHolder. That fits the holder idiom and matches DeviceInfoMap.SingletonHolder, which the tests already use.

This is a pure rename, and the holder is public, so every external reference has to change with it. That covers the listeners, activities, dialogs, callbacks, CqSDK and SdkInitTest. Anything I miss simply won't compile, so the build itself catches omissions. Any reflection or string lookups of the old name still need a look. No logic changes: notifyPayError codes, messages and handler posting stay as they are. The existing tests, such as the appId assertion in SdkInitTest, should keep passing once they use the new name.